The PDF viewer's page panel has no way to rotate the page it shows. Users need to turn a page by 90, 180 or 270 degrees so that scanned or landscape pages read the right way up. The panel also has to find link annotations correctly. Today it asks the page itself for them, which does not work with the pdf-renderer version in use. Clicking a link, for example one on page 1 that points to page 3, should still go to the target page, and it should keep working after a rotation.

Today JPDFPagePanel keeps only a PDFPage, and it looks up link annotations with page.getAnnots(1). The pdf-renderer 1.0.5 PDFPage cannot be given a new rotation. A panel method that rotates therefore has to build a new page: it constructs a PDFPage with the same page number and bounding box, passes the wanted rotation, copies the commands over with addCommands, calls finish, and hands the result to setPage. I wait on page.waitForFinish() first, so the command list is complete before I copy it. If that wait is interrupted, I simply leave the page as it is.

The bounding box is the subtle part. A page already at 90 or 270 degrees reports its box with width and height swapped. If I pass that box straight to a rotated copy, the page is distorted, so I swap the dimensions back whenever page.getRotation() % 180 != 0.

A copied page carries no annotations of its own. For that reason I stop reading links from the page and ask PDFAnnotation.getAnnots(pdf, page, 1), which reads them from the file's page tree by page number. The panel therefore needs the PDFFile, so I give it a pdf field and a setPDF setter. The code that builds the panel probably needs to call setPDF whenever a file is opened; that still needs a look. The PDFAnnotation helper itself also has to exist elsewhere.

A test should open a four-page file whose first page links to page 3, rotate page 1, and check two things. The displayed size should swap width and height. Clicking the link area, with the point mapped through viewToPage, should still go to page 3.